The shadow sprite renderer in WheelRenderer wipes the entire framebuffer before drawing the black masked copy into the left half. Any back image already sitting in the other half is lost. The shadow pass should clear only the region it draws into, so the existing back image survives and can still be used.

Right now renderSpriteWithShadow pushes frameBuffer onto the frame buffer stack, begins the batch, and calls ScreenUtils.clearScreen(). That clears the whole attachment, so whatever was drawn into the other half earlier is erased, and the doc comment says so outright. The cleanest fix is to limit the clear with a scissor rectangle. I'll turn on GL_SCISSOR_TEST with glScissor(0, 0, size, size) just around the clear and turn it off right afterwards, so the blended draws that follow are not clipped. This needs the Gdx import. I prefer this to drawing a black quad over the left half, because a clear also resets alpha and ignores the blend state. Scissor coordinates are in framebuffer pixels with the origin at the bottom left, and I need to check that size really is the half width in pixels.

I also need to check whether anything upstream depended on the full clear. The doc comment has to be updated to say only the left half is cleared. A test should render a back image into the right half, run the shadow pass, and read the pixels back. The right half should be unchanged and the left half should hold the cleared background plus the mask.